The LeadBolt interstitial adapter builds its ad view in a method called addRevMobView, and a comment refers to it by that name. That misleads anyone reading or debugging the ad code into thinking RevMob is involved. The method name and its comment should name LeadBolt.

In CustomLeadBolt, requestInterstitialAd first stores listener and activity into callListener and callActivity. It then calls addRevMobView, which creates an AdController from callActivity and LB_SECTION_ID with an anonymous AdListener. Only after that does it cast customEventExtras to AMAAdMobViewInterstitial. The name is probably left over from another network's adapter. The method is entirely LeadBolt-specific, so I'm renaming it to addLeadBoltView and updating the comment that explains the ordering. That comment matters: the assignments have to come before the view is built, because the listener reads callListener and AdController takes callActivity. I'm keeping that order and the cast placement exactly as they are.

This is a pure rename with no behaviour change. addRevMobView is public, so I still need to check the project for any other callers and update them in the same pass. Since nothing functional changes, no new test is needed. Building the project and confirming that an interstitial request still reaches AdController is enough. Other files get similar naming cleanups alongside this one.